Wearing the snorkel on land strips every Water Breathing effect, including one from a drunk potion or a beacon. Players lose breathing time they earned elsewhere. The snorkel should only cancel the breathing it grants itself, and leave other sources untouched.

Today onArmorTick refreshes a 200-tick Water Breathing effect every tick while the player is in water. That effect is created with particles turned off. Out of water, the else branch calls func_184589_d on MobEffects.field_76427_o unconditionally. Because an entity holds only one instance per potion type, the snorkel can't tell its own effect from a potion's or a beacon's, so it deletes them all. The way to recognise the snorkel's effect is the flag it already sets: no particles. On land I'll fetch the active effect with func_70660_b, and remove it only when it exists and func_188418_e reports that it doesn't show particles. This avoids adding an NBT marker or tracking state per player.

Edge cases: any other particle-free Water Breathing, such as one given by a command that hides particles, will also be removed. I accept that. The null check covers having no effect at all. I still need to look at how func_70690_d merges the snorkel's effect into a longer potion effect while submerged. If the particle flag carries over, the potion's effect could later be taken for the snorkel's. A test should confirm two things. A potion or beacon Water Breathing survives walking on land with the snorkel on. The snorkel-only effect disappears as soon as the player leaves water.